Three rough edges in the app need fixing. In the bar chart, switching from week to month while the week's first page is still loading can leave the chart showing the wrong data. The month averages should win. In the history list, reaching the end while offline should say "No network connection", and once the connection is back, a later scroll should load the next page instead of leaving the list stuck. On first launch, the splash screen should request every missing permission at once, because only one permission request can be pending.

The bars test already scrolls back to load an older page, expecting 105 items, then clicks month and expects 4 averages. It never covers the case where a week request is still in flight when month is picked. A week response arriving after the month has been chosen probably replaces or appends to the month data. I will make the click on trg_week come straight before trg_month, so the test pins that the late week page is dropped and the count settles at 4. The fix itself probably tags each request with the range it belongs to, or discards replies that do not match the current selection. That looks more reliable than trying to cancel requests, since a cancel can lose the race with a reply that is already on its way.

For history, the end-of-list trigger is the scroll listener reaching SCROLL_STATE_IDLE at the last position. When there is no network, the request should not be sent. The user should see the toast "No network connection", and the list must stay at 12 rows. The test comment mentions a 3-second gap before the next scroll asks again. I read this as a guard against firing repeated page requests on every idle event, which would flood the toast and the server. The guard must not mark the page as loaded or permanently failed. Otherwise the retry would never happen.

In the test, I switch the shadow ConnectivityManager to a disconnected TYPE_MOBILE NetworkInfo, fire the idle callback, and assert the toast text. Then I restore a connected state, wait just over 3 seconds with a real Thread.sleep, and fire idle again, expecting 13 items. The sleep means the method now has to declare InterruptedException. It is slow, but it checks the real time window without a fake clock. I still need to look at how the guard reads time, and whether Robolectric's clock would work better here.

On the splash screen, the test expects the first started activity to carry the REQUEST_PERMISSIONS action with more than one name in REQUEST_PERMISSIONS_NAMES. So the missing permissions should be gathered into a single request. Requesting them one by one would leave later requests ignored while the first is still pending.